Applying TXT TOC rules writes through the wrong objects. The applier is wired to a view-model holder and casts its fields to bookmark adapters, so inserting, deleting or updating rules targets the wrong table or fails outright. Rule writes from the parse context need to reach the `txtTocRules` table with the correct insert, delete and update statements.

Today `TocRuleApplier` holds a `ScopedViewModels` and, per `kind`, casts `holder.factory` to `BookmarkWriter` for kind 0, and `holder.map` or `holder.extras` to `BookmarkDao` for the rest. These are bookmark adapters, not rule adapters. `ParseContext2.applyRules` is the caller that builds the applier with kind 0, and it now runs it through Room's `performBlocking` on the `RoomDatabase`. So the holder must become `ParseContext2`, whose `factory`, `map` and `writer` fields should hold the rule adapters. I still need to confirm those fields exist there and have the right kinds.

The insert path casts `factory` to `SizedBuffer`, whose default kind writes `INSERT OR REPLACE INTO txtTocRules`. Kind 1 and the default path cast `map` and `writer` to `TimeoutBlock` and call `handleMultiple`. Kind 16 of that class deletes by id, and any other kind updates. I'm keeping the cast-per-kind shape rather than adding typed fields, because `ServerDispatch` also dispatches per kind. A test should apply rules through each kind and check that the `txtTocRules` rows are inserted, deleted or updated as expected, and that the applier still returns null.